The font tokenizers in the fonts core package still get their ASCII encoder from the old code-page helper in the lib core text package. We want them to use the ASCII encoding from the runtime compat text package instead, so the whole font parsing layer relies on one text-encoding API. How tokens are matched and accumulated must not change.

Right now ParenthesisScanner builds its '(' start pattern and its ')' end pattern with CodePage.getAscii().encodeString. It also decodes each byte it advances over with CodePage.getAscii().decode before appending it to its TextBuilder. The sibling scanners follow the same pattern: PsLexer, ProcedureScanner, TextLineScanner, LineTokenizer2, KernPairParser and CompositeMetricsParser. So I am moving all of them together rather than leaving this class on the old helper. The replacement is Encoding.getAscii() from the runtime compat package. It keeps encodeString, but the decode call becomes getString. I use the fully qualified name here to match the style this file already uses. TextBuilder stays where it is in lib core, so only the encoding reference changes.

The depth check in matchEnd should stay exactly as it is, and so should the per-byte append in onAdvance. What matters for behaviour is that the new encoder gives the same bytes for "(" and ")" and decodes a single ASCII byte the same way the old one did. A test should pin down a nested-parenthesis input and check that the match stops at the outer closing parenthesis. It should also check that the accumulated text equals the source characters. Other remaining CodePage users in the project probably need the same switch, and that still needs a look.